Tab rows and pickers carry their options as uc4, while most screens work with SelectOption, a separate class holding the same key and label. Each option has to exist twice or be converted. Callers should be able to treat one option object under either name.

Today uc4 is a final class holding the key in a and the label in b, and its toString prints "(a, b)". SelectOption is an unrelated final class with id and label and its own equals, hashCode and toString. Its hashCode dereferences both fields, so a null id or label throws. Since neither type is the other, anything built as one cannot be passed where the other is expected. I could add conversion helpers, but they copy objects and leave two equality rules. Instead I make uc4 open and have SelectOption extend it, passing id and label to super. Screens keep reading id and label, and pickers keep reading a and b, on the same object.

SelectOption then drops its own equals, hashCode and toString and inherits uc4's. I still need to check what uc4's equals and hashCode do with nulls, and whether a plain uc4 can now equal a SelectOption. So that SelectOption still prints as before, uc4's toString becomes "SelectOption(id=…, label=…)", which also changes how a plain uc4 prints. Any code parsing the old "(a, b)" text still needs a look. Tests should pin down the string form, that equal id/label pairs give equal objects with equal hashes, and the behaviour when an id or label is null.